In the payment setup code of GlobalPublishImpl, the local variable that holds the item description has the meaningless name myStr. Readers have to trace it back to see what it contains. It should carry a name that says what it is, with no change to behaviour.

Right now the code pulls payItemData.getDescription() into a local named myStr. It then runs a regex over that string to strip special characters, covering ASCII punctuation and full-width Chinese punctuation. The result becomes the item name on PayParams. The name myStr says nothing about what the string holds, so the filtering step reads as if it acts on some arbitrary string rather than the product description. I am renaming it to description, which matches the getter it comes from, and updating the one place it is used, the p.matcher call.

This is a pure rename. The regex, the replaceAll, setItemName and the log line all stay exactly as they are. A name like itemName or rawName would blur it with the filtered name variable that follows, so description reads best. The same kind of cleanup is happening in Udid, with state becoming root, relacerId becoming packageName, and similar renames. No new test is needed. Existing behaviour around the filtered item name should compile and behave identically.